When fetching histories by date, every throwable is turned into an error state. That includes coroutine cancellation and failures thrown by the downstream collector during emit. Cancellation should propagate normally, and collector failures should not be reported as a fetch error or cause a second emit.

Right now `invoke` wraps both the API call and `collector.emit` in one try that catches `Throwable`. Two things go wrong. A `CancellationException` from the suspending `getHistoriesByDate` call gets swallowed and turned into `DataState.Error`, so the coroutine keeps running after it was cancelled. And if the collector itself throws while handling the success value, the catch emits again, this time an Error, into a collector that just failed. That hides the real failure and probably breaks flow rules about emitting after an exception.

I'll make the try an expression that only computes the state, rethrow `CancellationException`, and call `collector.emit` once, outside the try. Failures from the request or from `HomeParser` still become `DataState.Error` with the message, or empty text if there is none.

Tests should check three things: cancelling during the request propagates and emits nothing; a parser failure emits a single Error; an exception thrown by the collector surfaces to the caller without a second emit.